Tapping a review in the reviews list, or dismissing the interstitial shown before it, lands on a screen called a "detail" view, though what the user actually gets is the review's editor. The naming should match what opens, so the navigation path is clear to anyone reading or changing it.

Right now ReviewAdListener calls reviewsFragment.openReviewDetail(review) from both onAdClosed() and onAdFailedToLoad(int). Either way the same review opens, so navigation goes on whether the interstitial is dismissed or never loads. onAdClicked() only logs an ad event. ReviewsFragment's edit and read-more click handlers also call openReviewDetail. The name says "detail", but the callers mean the review editor, so I am renaming the fragment method to openReviewEditor. I am doing the rename rather than adding a second method beside the old one, because two entry points that do the same thing would drift apart.

In this listener, both callbacks switch to openReviewEditor, and the class comment now says "editor". The fallback behaviour stays as it is: closing and failing to load still both navigate. ReviewsFragment needs the matching rename at its definition and at its click-handler call sites. I still need to search the rest of the project for remaining openReviewDetail references. A test should check that onAdClosed and onAdFailedToLoad each call openReviewEditor with the listener's review, and that onAdClicked does not navigate.